The phone-category grid clears its item selector with a bare integer zero. That zero is meant to be a transparent color, but it reads like a magic number. The grid should state its transparent selector plainly so the intent is clear to anyone reading it. How it looks and behaves should stay the same.

In CallPhoneCategoryActivity the grid is built as a CustomGridView4ScrollView. It gets a white background, setCacheColorHint(0), and setSelector(new ColorDrawable(0)). That zero is an ARGB value with alpha 0, so it is already fully transparent. Nothing renders wrongly today. The problem is only that a reader has to know the encoding to see that the selector highlight is being suppressed on purpose.

I'll pass Color.TRANSPARENT, which is also 0, so the selector is identical and the pressed state still shows nothing. That needs an import of android.graphics.Color. The cache color hint could be treated the same way, but I'm keeping this small and leaving it as is. A test doesn't add much here. At most, a check could confirm the selector is a ColorDrawable with alpha zero, and tapping a cell should still show no highlight over the white grid.